The image-loading code in the search results adapter uses Glide's short, unclear names: options of type `g`, and placeholder and transform calls written as `.b(...)` and `.a(...)`. It should use Glide's public API names so the code reads clearly and builds against the documented library.

Today `SechResAdapter` imports `com.bumptech.glide.p.g`, stores it in the `options` field, and builds it once in bind through `ImageLoader.buildRequestOptions(true).b(R.mipmap.img_default).a(new RoundCornersTransform(r))`. From the arguments, `b` is probably the placeholder and `a` the transform, but the names say nothing and do not match Glide's documented API. I want `RequestOptions` from `com.bumptech.glide.request`, with `.placeholder(...)` and `.transform(...)`. The behaviour should stay the same: the options are still built lazily, only when the field is null, and reused after that. So the corner radius still comes from the first bind.

This pattern appears in many adapters: ResourceAdapter, HistoryAdapter, CollectAdapter, HorizontalListAdapter, ArtistListContract, AlbumDataAdapter, and a fragment that uses `RequestBuilder`. I should change all of them in the same pass so the types stay consistent. I also still need to check that `ImageLoader.buildRequestOptions` returns `RequestOptions`, and that `loadImageWithOptions` accepts it. A test should confirm that the placeholder and the rounded-corner transform are still applied.